Our screens have no shared back arrow for the top bar, so each screen would have to draw its own. We want one common back button that runs a caller-supplied action when tapped and flips correctly in right-to-left layouts.

ScreenUtils currently holds shared screen helpers: a theme wrapper that falls back to MaterialTheme's colors, shapes and typography, plus the filled bookmark icon. It has no top-bar navigation icon, so I am adding a static NavigationIcon. It builds an IconButton that runs onClick and shows the back arrow with no content description. I pick Icons.AutoMirrored.Filled.ArrowBack over the plain filled arrow so the arrow turns around under right-to-left layout direction without any branching on my side.

The function is not marked @Composable. Instead it takes a Composer and a changed int directly, probably to suit callers that pass these in. Inside, it casts a composable lambda to a (Composer, Int) function and invokes it. The changed flag it passes into that lambda is a fixed 1, not the caller's value, which is worth checking at the call sites. The screens that need a back arrow still have to be switched over to this helper. A test should check that one tap calls onClick exactly once and that the arrow is mirrored under RTL.